The service endpoint interface is called ServiceApi2. The name says nothing about what it is, and some files import it under an alias, ServiceRepository. DynamicServiceInfoViewModel and the other consumers should depend on a type whose name says what it is, so injection and reading stay consistent.

DynamicServiceInfoViewModel takes its serviceRepository as an app.network.ServiceApi2. ServiceRepositoryImpl implements that interface and delegates to ServiceApi. The field is already named serviceRepository, and other places alias the import as ServiceRepository, so the code already treats it as a repository. The "2" suffix invites confusion with ServiceApi, the Retrofit-style interface underneath. Keeping the alias everywhere would only hide the mismatch. Renaming the interface itself fixes it once, and the imports stop needing aliases. The same applies to InstallmentApi2 and the Bnpl interface, which have similar aliases.

Here I only swap the import and the constructor parameter type. The field name and the body stay as they are. Elsewhere, every consumer needs the same swap: the other view models, ServiceRepositoryImpl's supertype, and the DI definitions that resolve the type with scope.get. This is a pure rename with no behavioural change. The check that matters is that the app still compiles and Koin still resolves each view model's dependencies when that view model is created.